The logging helper's call signature is being reshaped: its parameters get new names, including the boolean that forces a message out. The session log-in and log-out calls must follow so the project builds, and those two calls must still always reach remote logging.

Right now `onAppCreated` logs "logOut()" and `initialize` logs "logIn()" through `Logger.log`. Both pass the message and `TAG` by position and set the flag by name as `logToRemote = true`. The comment above the log-out call says the message is also sent to remote logging. The method names do not obviously match the messages they log, and that is unclear, but it is not what I am changing here. The `Logger.log` parameters are being renamed. Named arguments that use the old names will stop compiling, while positional ones are unaffected.

So here I only rename the flag to `forceLog`. I could keep the old name alive through a deprecated overload instead. But that would leave two spellings for the same behaviour, and call sites in other classes are being moved to the new names anyway. One edge case needs checking: the new flag must still push these two messages to remote logging, as the comment promises. The rest of the project also needs a look, so that every caller uses exactly the parameter name the final signature declares. A test should confirm that log-in and log-out each emit their message through the forced path.